The address-picking screens are hard to follow because their fields and callback parameters have misleading names. In the copy-address activity, the field holding the selected city is called `path` and the district field is `path_qu`. The Callback implementations name their parameters `string`, `style`, `city` and `area` even though the `id` callback delivers three region IDs. The same confusion shows up in the sibling copy-address screen and in the registration and personal-info screens. The fields and parameters should carry names that say what they hold, so that maintainers stop misreading the code. Behaviour must stay exactly the same.

Today `path` in this activity holds a city name. It is set from the intent's "city" extra or from `App.locationC`, and it is later overwritten when the region picker returns. It is prefixed to the typed text and passed as the city argument of `InputtipsQuery`. `path_qu` holds the picked district. In the anonymous `Callback`, `id(String style, String city, String area)` copies its arguments into `App.shou_id1..3`, so the parameter called `city` is really an ID while a different `city` in `address` is a name. That is exactly the kind of mix-up that invites bugs. I'll rename the fields to `cityName` and `districtName` and rename the `id` parameters to neutral `id1`, `id2`, `id3`, because this class only forwards them to numbered globals.

One wrinkle: `success(String string)` will become `success(String path)`. That is fine once the field is no longer called `path`, since no shadowing can happen. It also matches how the other activities implementing `Callback` will name that parameter. Where the code writes `this.path = city`, plain `cityName = city` is enough because nothing shadows it. Inside the `address` callback, the parameter `city` is assigned to `cityName`, and `address.setText(district)` still refers to the TextView field because the parameters are named province, city and district.

The same renames need to go into `CopyAddressActivity`. There the old `address(String address, ...)` parameter shadowed the TextView and forced `CopyAddressActivity.this.address`. With the rename to province, city and district that qualifier can go, and the geocode string becomes `province + city + district`. `RegisterAddressActivity` and `PersonalInfoActivity` get matching parameter names, and `address1..3` become `provinceId`, `cityId` and `areaId`. The request keys ("cityid", "countryid", "circleid") must keep their current values. No logic changes. A quick check should confirm that input tips still use the selected city and that the IDs still reach `App.shou_id1..3` in the same order.